For a CoordinatorLayout target, the pre-draw pass does not do what the layout's own pre-draw pass does. It calls dispatchDependentViewsChanged for every child on every frame. That tells every dependent behavior its dependency changed even when nothing moved. It also never repositions children that are anchored to another view. If an anchor shifts, its anchored child stays where it was, and behaviors get spurious change callbacks on each frame. Anchored children should follow their anchor, and dependents should be told only about real changes. Removal handling in the hierarchy listener should likewise match what the layout itself does.

Today PreDrawDispatcher.onPreDraw, for the coordinator kind, loops over every child and calls the public dispatchDependentViewsChanged. The comment there admits the workaround: onChildViewsChanged(0) is package-private, so the public dispatch stands in for it. The substitute falls short in two ways. It notifies dependents whether or not the child moved since the last pass. It also skips the anchor-offset step that the layout's own change pass performs, so children with an anchorId are never moved when their anchor moves. CoordinatorHierarchyListener has a similar hand-written copy of the removal notification, and it keeps its own mOnHierarchyChangeListener field instead of using the one the layout already holds.

Writing anchor positioning and last-rect tracking by hand would duplicate layout internals and drift from them. Instead I'll add a small accessor class inside the androidx.coordinatorlayout.widget package. It exposes onChildViewsChanged(type) and the layout's mOnHierarchyChangeListener. The dispatcher then calls onChildViewsChanged with type 0. The hierarchy listener calls it with type 2 on removal and reads the outer listener from the layout. That means the field on the listener goes away. CoordinatorClassesTest has to set the outer listener through setOnHierarchyChangeListener. Whether anything else assigns the old field still needs a look.

The dispatcher test should pin down both behaviors. The anchor gets an id and a 20x20 size. The child is anchored to it with bottom-right gravity, and the layout is measured with exact specs and laid out so positions are real. After a first pass, I offset the anchor by 30. The next pass must move the child's top by 30 and report the anchor as the latest changed dependency. A further pass with nothing moved must leave the changed list and the child's position untouched. The old code would fail this test earlier, at the check that the child moves by 30, before reaching that last assertion.